The coroutine focus-change listener class `a` exposes its constructor properties as `a_4` and `b`. Callers cannot tell which is the coroutine context and which is the handler. They need self-describing names, matching the sibling item-selected listener, so call sites read clearly.

Today `a` takes a `CoroutineContext` named `a_4` and a suspend handler named `b`. In `onFocusChange` it launches a coroutine on `GlobalScope` using `a_4` as the context. Inside that coroutine it invokes `b` with the scope, the view and the focus flag. Neither name says what it holds, and the comment inside has to refer to them by those unclear names. I am renaming the properties to `context` and `handler`. That is the same pair of names I am using in the item-selected listener `b`, so the two adapters stay consistent. The launch behaviour, the start mode and the comment about coroutines being neither awaited nor serialized stay as they are. Only the names change.

Both properties are `@JvmField`, so Java callers see them as public fields. Every Kotlin or Java reference to `a_4` or `b` elsewhere probably needs updating, and I still need to check that. There is one catch inside the launch call. The named argument `context = context` must resolve to the class property, not to something on the coroutine scope, and it does, because the lambda has not been entered yet. A test should check that a focus change runs `handler` on the supplied `context` and passes the view and flag through unchanged.